Several adapters and activities use placeholder names that say nothing about what a variable holds. Examples are obj, str and i. In the lounge pass adapter's bind method, the per-row view model is called obj. That makes the click handlers and the tier-colour call harder to read, and harder to review against the comments that explain their assumptions. We want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup across the affected files, and no runtime change is expected.

In onBindViewHolder, the adapter takes the LoungePassViewModel for the position and stores it in a final local named obj. It then uses obj in six places. The row click listener calls launchPassengerSelection on it. The remove button reads obj.pairedPax.get().getPassengerID() and later clears both the lounge pass's paired passenger and the pairedPax observable. The final updateTierColor call also takes it. The existing comment says pairedPax must be set before the remove button is tapped, otherwise the call throws. With a name like obj, it is hard to tell which object that comment means.

I'm renaming the local to passViewModel, which says it is the pass's view model. Since the anonymous listeners capture it, it has to stay final. No other variable in the method uses that name, so it clashes with nothing, and the listeners keep referring to the same instance. I'm not bringing in a new helper or reorganising the listeners. The aim is a pure rename, so the unchecked get() on pairedPax and the nested loop over booking.getLoungePasses() stay exactly as they are.

The same treatment applies elsewhere. A str parameter becomes content in the TSA notice activity and items in joinWithLineBreaks. The i position in PassengerDetailAdapter becomes position, and its counter in countPassengersOfType becomes ordinal, while the inner j loops stay. Other files probably need the same pass. No new tests are needed. The existing binding and click tests should pass unchanged, and that confirms behaviour is untouched.